In the claim test class, the private helper that saves a compensation through UICompensateSave.jsp is named compensateH3. The name says nothing about what the helper does, which is saving a compensation that already carries the case number ECJ12H301 along with claim CJ12H301. Give it a descriptive name so the test reads clearly, without changing what the test does.

The helper calls /lp/UICompensateSave.jsp with the given compensation number, times and paid sum. It fixes ClaimNo=CJ12H301, CaseNo=ECJ12H301, PolicyNo=PJ12H301 and the other fields. The test calls it twice: first for BJ12H301 with times 1 and 1000, then for BJ12H302 with times 2 and 500. Each call is followed by endCase and assertions on the compensate and claim rows. The name compensateH3 is unclear; "H3" probably refers to the scenario group or the PJ12H301 family of fixtures. It does not tell a reader that what sets this helper apart is the case number it passes. The test's own comment makes this point, saying the second compensation is approved once the claim has its case number.

I'm renaming it to compensateWithCaseNo to match that comment. I considered adding parameters for the claim and case numbers, but only this one test uses the helper, so a rename is enough. The method is private, which means its callers can only be in this class. Both call sites inside the test method are updated, and I still need to check the rest of the class for any other reference to compensateH3. The request parameters and the assertions stay exactly as they are. The test should still pin down that the first compensation ends the case with 1000 and that the second one brings the claim's paid sum to 1500.